When a PDF is exported into shared storage, the file descriptor and the input and output streams opened for the copy are not reliably closed, especially when an exception is thrown partway. These handles leak. They should always be released, whether the export succeeds or fails, so repeated exports don't exhaust resources.

Right now the export method in PdfExporter inserts a MediaStore entry and then opens three resources inside a plain try block. It opens a ParcelFileDescriptor on fileUri, a FileOutputStream on that descriptor, and a FileInputStream on pdfFile. If anything throws after one of them is opened, nothing guarantees it gets closed, and I'd need to check whether the success path even closes all three. Converting the block to try-with-resources, declaring pfd, fileOutputStream and fileInputStream in the resource header, closes each one automatically in reverse order on every path. That's simpler than writing nested finally blocks with null checks.

The Log.d call can't sit between declarations in the resource header, so it has to move into the body. It then runs only once all three opens succeed. The existing catch clauses should still fit, though I should confirm they cover any IOException raised by close. A test should push the copy into a failure, such as a missing pdfFile, and confirm no descriptor is left open.